Several fragments call the nav-args trimming helper inconsistently when logging screen-displayed analytics. Some call it through okio's Okio, some go through unrelated imports such as okio or kotlin, and some call it as a plain function. Make every screen use the project's own extension helpers in one consistent way, so the code compiles cleanly and reads uniformly.

In this library screen, onStart logs the displayed event with Okio.trimNavArgsBundle(null) under "sc_library", and the file imports okio.Okio only for that call. That is an odd dependency for a Bundle helper. The project has trimNavArgsBundle as an extension in gm.passion.app.util.extensions, and other fragments reach it in mixed ways: free-function calls, okio.* imports, and kotlin.safeLaunch. I want a single convention everywhere, which is receiver-style calls on the bundle with explicit imports from the extensions package.

The awkward case here is the null argument. Calling it as null.trimNavArgsBundle() only compiles if the extension is declared on a nullable Bundle receiver. I should check that before relying on it. I'm also adding handleResourceData to this file's imports, so I need to confirm the file actually uses it.

The other fragments change in the same way, and some of them also need toBundle and setDebouncingOnClickListener imported.

A test should check that each screen still logs the same screen key and the same trimmed bundle, and that the null case here logs without crashing.